The uikit module's view bindings, adapters and container activity look up view ids through the shared app.refresh.IdRes2 holder rather than the module's own generated resources. Those ids should come from the uikit module's own R class. That way each lookup is tied to the layouts the module actually owns, and a renamed or removed id fails at compile time.

In UikitEmojiBaseBinding, the bind routine finds four required children: image, container, tabs and pager. It uses baseImage, baseContainer, baseTabs and basePager taken from IdRes2. If any lookup returns null, it breaks out of the missingId block to the error path. The problem is where the ids come from. IdRes2 is an external constant holder, so nothing ties these ids to the layout this binding inflates. The module's own generated R.id already carries these names, so I import com.daltavia.core.uikit.R and read R.id.* instead. I keep ResIdsGroupC for now because it is probably still used for the layout reference, though that needs a look.

The lookup order and the break-on-null behaviour stay exactly as they are. Only the id source changes. The same swap is needed in the other emoji bindings, the input dialog, media crop, video bindings, the preview adapter and BaseContainerActivity. In the activity, the unclear fragment-manager calls become beginTransaction().add(...).commit(). A test should inflate the base layout and check that bind returns non-null views for all four fields. It should also confirm that a layout missing one of those ids still raises the error.